The stream extractor class no longer lines up with the data layer it depends on. Its calls into the stream-details, channel and playlist databases, the download-URL and avatar entities, and the search repository use accessor, query and field names that those components do not expose, so the class fails to build. The following-channels list also returns every stored channel, including ones saved only as lookups. The class needs to work against the current database and repository API, and the following list should contain only channels the user actually follows.

Right now this extractor is a thin facade. Most of its suspend methods get a database singleton through getInstance(context), reach a DAO, and make one call, with null-safe chaining so that a missing database does nothing or returns an empty or null result. The trouble is that the names it uses are out of step with the data layer. For StreamDetailsDataBase it calls searchQueryDao() and playHistoryDao() as functions. The companion helpers reach that database's DAOs as properties, for example channelAvatarUrlDao and recommendedDao, so these two should be property accesses as well. For channels it uses a channelDao() with getAllChannels, getChannelByUrl and insert. It reads urlData.tag and the avatar's url field, and it calls search and getAllStreams on SearchRepository. All of these have to be renamed to what the project actually defines.

The fix is to keep every method's signature and its null-handling unchanged and only retarget the calls. The StreamDetailsDataBase DAOs become properties. Channel access goes through channelDataDao(), using getChannel for the lookup by URL and insert for both add paths. The M4A 128 selection compares streamTagString against DownloadTag.STREAM_M4A_128.toString(), and it still compares text, not enum values. The avatar lookup returns channelAvatarImageUrl and still falls back to "". Related streams and getStreamsByIdPair go through getChannelPageData(channelUrl, channelName), and getAllStreamData uses getNextChannelPageData(). Neighbouring files are going through the same alignment: DownloadUrlCache now pairs each entity with its matching DAO, and MateExtractor's entity fields are being renamed. So I am matching one consistent API and not inventing a local adapter. I could wrap the old names in shims on the DAOs instead. That would keep two vocabularies alive, and callers already depend on the new ones.

One change is more than a rename. getAllFollowingChannel now asks for getAllFollowingChannel("1") instead of every channel. addChannelByName stores ChannelData with 1 as the third argument and insertChannelByName stores 0, so the third field probably marks whether the channel is followed. Before, channels inserted only for lookup leaked into the following list. The flag is passed as the string "1", which I need to check against the DAO's query and the column type. If the column is an integer, the comparison still has to match.

The playlist item now records streamData.tubeId where it used to record url. Duplicate detection still uses path only, so a given path is still added to a playlist at most once. But anything that later reads that column has to expect a tube id. I still need to look at the readers of PlaylistItemData. In deleteItemInPlaylist I am dropping the named arguments to deleteByPlaylistIdAndPath. That only works if the DAO's parameters are in the order playlistId then path, so I need to confirm it. getAllStreamData switching to getNextChannelPageData is a meaning shift too: it is probably paged. Callers that expect the full set should be checked.

The new TubeRecommendationTask calls allStreamExtractor.getStreamData and reads its public context. Both have to stay as they are. Other callers of this class should compile without edits because no public signature moves.

Tests should pin down a few behaviours. getAllFollowingChannel returns channels added through addChannelByName and excludes those from insertChannelByName. The M4A 128 lookup picks the entry whose tag string matches and returns null when none does. The avatar getter returns "" when no avatar row exists. Adding the same path twice to a playlist yields one item, and the stored id is the tube id. Deleting by playlist id and path removes exactly that row.